The click handler that confirms density, reboot, recovery and bootloader actions builds each shell command in a local builder with a numbered name: stringBuilder1 through stringBuilder4. The numbers carry no meaning. They only make a reader wonder whether the builders are linked or reused across branches, and they clash with the naming in sibling listeners. I want these locals to have a clear, uniform name so the handler reads cleanly. Behaviour must stay exactly the same: each branch sends the same command text to the shell client and schedules the same follow-up task.

In ConfirmActionListener's click handling, the first branch builds a command string. It holds owner.sessionTitle, then "shell wm density " with owner.density, a separator, the session title again with "shell wm density;", and finally an echo of owner.markerDensity. It passes that string to owner.shellClient through runCommand. The else path covers three actions. For action 2 it sends the session title plus "reboot" and schedules SystemRebootTask. For action 3 it sends "reboot recovery" and schedules RecoveryRebootTask. For action 4 it sends "reboot bootloader" and schedules BootloaderRebootTask. Each of these is built in its own StringBuilder, named stringBuilder1 to stringBuilder4.

Each builder lives inside its own if or else block, so none is visible outside its branch and none is shared. The numeric suffixes suggest a relationship that doesn't exist. I'll rename all four to plain stringBuilder. The branches are disjoint scopes, so the same name compiles fine in each and reads the same way everywhere. One alternative is a descriptive name per branch, such as rebootBuilder or densityBuilder. The branch condition and the literal being appended already say what each command is, though, so one shared name is enough. Factoring the repeated "session title plus suffix, then runCommand" pattern into a helper would remove more duplication, but that changes structure. I want a pure rename here. The sibling listeners get the same kind of cleanup: ScreenPowerSelectListener's localStringBuilder becomes commandBuilder, and ResolutionConfirmListener's str1 and str2 become width and height.

I need to check the scopes carefully. The first builder sits in the if branch, and the other three are each nested in their own action block, so no two declarations share a scope and nothing shadows anything. The handler and runnable variables declared in the else block are untouched. Every append and toString call must move to the new name in the same block, or the build fails.

A test, if one exists, should pin down the exact command string handed to shellClient.runCommand for each action. That covers the density sequence ending with the echo of markerDensity, and the three reboot variants. It should also check which task class gets scheduled. Since only names change, those outputs must match what the code produces today.